The dream interpretation menu screen and the dream search screen identify their handler messages by bare integers (0 and 1), with comments explaining what each number means. These magic numbers are easy to confuse or reuse by mistake. Replace them with shared, named message identifiers so the sender and the handler clearly agree, without changing behaviour.

In DreamInterpretationMenuActivity, a background thread parses the assets JSON into DreamInterpretationBeans. It posts a Message with what set to 0, and the handler checks msg.what == 0 before calling updateUI, as long as the activity is still alive and not finishing. DreamSearchActivity does the same kind of thing with 1, for the LitePal query result. The comment "0 is the only message kind handled" shows the meaning lives only in prose. I want named constants in ConstantUtils, MSG_PROCESS_DATA_FINISH and MSG_QUERY_DATA_FINISH, referenced on both the sending and receiving side. Then a mismatch cannot creep in silently.

I am putting the constants in the shared utils class and not in private fields in each activity. That keeps the identifiers in one place, which avoids accidental collisions if a handler ever receives both kinds. DreamSearchActivity uses the value in a switch case, so the constant must be a compile-time static final int. Probably I should keep the current values 0 and 1, so nothing observable changes. I also need to reword the comments that mention the numbers. A test should only need to confirm that each screen still updates its UI after the background work finishes.